PositionActivity uses the bare number 100 as the location-settings request code. It appears both where it asks the user to enable location and where it handles the result. The two must always match, and nothing ties them together. Other screens repeat their own literal intent keys and timing values in the same way. The aim is one shared, named definition, so the values cannot drift apart silently.

When the settings check returns RESOLUTION_REQUIRED, PositionActivity calls status.startResolutionForResult with the literal 100. Then onActivityResult matches case 100 and calls updateLocFromGPS when the result is RESULT_OK. Only a comment links the two numbers. If someone edits one and not the other, the resolution result is quietly ignored. The same habit shows up across the app: "SO_MUSLIM_PROFILE", "ME_ID", the album and picture keys, the 30-second notification timer, and the ad threshold of 10 are each written out where they are used. I'm moving all of these into one shared constants holder in tun.app.som.utils. A private constant inside this activity would fix this file but leave the others scattered, so the shared holder is the better home.

The value has to stay 100, so behaviour doesn't change. Only the sender and the switch case refer to the name. The case label has to be a compile-time constant, which means the field must be static final. I'll update the comment to refer to the name instead of the number. A test should check that declining the location-settings prompt and accepting it still reach the same branches as they do now.